Order screen tests interfere with each other. Activities built in earlier tests are never destroyed, so they stay subscribed to the app's shared event bus and react to events from later tests. Each order test should begin with a clean event bus, as a fresh process would, so its results do not depend on test order.

The shared setup in OrderCase, a @Before method called device(), grants location, camera and storage permissions on the Robolectric application and prepares the rest of the device. It does nothing about RxBus. RxBus is probably a singleton kept in a static field named instance, so it survives across tests in the same JVM. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so anything they subscribed to the bus stays live. Once the order-detail, evaluation and multi-point flows move into their own test class, there are more screens per run, and a stale screen can consume or react to an event meant for the current test.

I could destroy every activity at the end of each test, but helpers like orders() and detail() hand out activities from many places, and missing one brings the bug back. Setting RxBus.instance to null through reflection at the start of device() gives each test a new bus, the way a new process would. This only works if RxBus builds the instance lazily when it is null. I still need to check that, and to check that the field name is exactly instance. device() now has to declare ReflectiveOperationException. A test should run OrdersTest and the new OrderDetailTest together and pass in any order.